In the car brand picker, choosing a model and then tapping a different series keeps the old model stored. Tapping 保存 then returns a series paired with a model from another series. Switching series should drop the earlier model, so that 保存 waits for a model from the new series.

The picker keeps its selection in static fields on SubPickerController: seriesId, modelId, seriesName, modelName, seriesCode and modelCode. Today a series tap only marks the tapped row as selected and asks the listener for models. Apart from a brand tap clearing modelCode, the model values are cleared in one place only, when the loaded model list is empty, and then only modelName. A non-empty list leaves the earlier model in place, so a model can outlive a change of series. I'll null modelName, modelId and modelCode in the series-tap handler, before requestModelsData. Doing it when the list loads would be a worse fit, because the empty-list branch would still handle only modelName and the clear would wait on the load. The static-field comment and the comment on list loading need to say that a series tap now clears the model.

The picker test should choose a model, tap "CS75 PLUS", and wait until its model list shows. Then it taps right_text and checks that CarBrandPickerFragment is still on top, which shows 保存 does not return. The brand-switch part of the test stays the same after that.